Several static fields on GameMenu have names that do not match what they hold. score holds current experience, fleeRate holds the energy cap, endingFlag holds unspent skill points, and bonusScore holds gold. Tests and callers that read these fields are confusing and easy to get wrong. The fields should be named for what they hold, with no change in game behaviour.

GrowthTest checks the level-up path. It sets GameMenu.score to one short of nextLevelExp and lands a kill. Then it asserts that score resets to 0, that fleeRate and energy both become 220, and that endingFlag is 1. These names say nothing true. score is experience toward the next level. fleeRate is the maximum energy, which HomeTest also compares against energy after resting. endingFlag is the skill-point counter that DialogBox's upgrade path checks and decrements. I am renaming the fields to currentExp, maxEnergy and skillPoints, and bonusScore to playerGold, in the same pass as the related method renames. This is a pure rename, so every assertion keeps its expected value.

This test only needs its field references updated. The values stay the same: 0 experience, 200 to the next level, 220 energy, 3 attribute points and one skill point. DialogBox, HomeTest and GameMenu itself all reference these fields and must change together, or the build breaks. Save and load code probably touches them too and still needs a look. After the rename, the existing tests passing unchanged in value is the check that behaviour did not shift.